BaseFragment and BaseActivity each contain the same code for turning the ViewModelParams from createDataBindingConfig() into a kunminx DataBindingConfig. Any fix to that conversion has to be made in both places. I want this logic in a single shared place so both base classes always build the config the same way.

Right now getDataBindingConfig() in BaseFragment and in BaseActivity work the same way. Each calls createDataBindingConfig() and builds a DataBindingConfig from params.position, params.type and params.viewModel. Each then goes through the SparseArray from getExtras() and calls addBindingParam for every key and value. It is the same loop written twice, which is why both files import SparseArray. I'm moving the conversion onto ViewModelParams itself as toDataBindingConfig(). That class already owns the position, type, viewModel and extras, so it can read its extras field directly and doesn't need the getter. I'd rather do that than add a static helper in one base class, because the fragment and activity hierarchies are separate and share no base I can use. Both getDataBindingConfig() methods become a one-line delegation, and the now-unused SparseArray import comes out of each.

ViewModelParams gains an import of com.kunminx.architecture.ui.page.DataBindingConfig. The output has to stay exactly the same: the same constructor arguments and the extras added in index order. I should check whether any other subclass or caller still repeats the old loop. A test should build ViewModelParams with no extras and with several extras, then check that the resulting config has the right layout, variable, ViewModel and every binding param.